AdShownHandler is hard to read. Its locals have misleading names: the view model is called `events`, the completion flag is `adData`, the page-ready flag is `impressionData`, and the shown-event switch is `shouldShowToasts`. There is also an unused `EventSource.JS` value. Tidy the emit path so each name says what it holds, without changing when the timeout task runs or when the shown event is posted.

Today emit marks the page finished and calls checkDisplayed. If `completed` is not yet set, it schedules a TemplateWatchTimeoutTask. Then, if `pageReady` is set, it posts a NativeDefaultEvent through the view model. That happens only when `sendShownEvent` is true and `shownEventSent` flips from false to true. The logic is fine, but the aliases work against it. `adData` and `impressionData` are just atomic flags. `shouldShowToasts` has nothing to do with toasts. `errorFlag` is the once-only guard. `event1` is built and never used. I considered renaming each local. Reading the properties on adView directly is simpler and removes the indirection. I'll rename the constructor parameter `events` to `viewModel`, since it is the ConcreteAdViewModel. Callers that pass it by name, if any, probably need a look.

I must keep the behaviour identical. `completed.get()` and `pageReady.get()` are still read at the same points. The `&&` still short-circuits, so compareAndSet only runs when `sendShownEvent` is true. Dropping the `EventSource.JS` local has no effect. A test should show two things. First, repeated emits with pageReady true post exactly one shown event. Second, no event is posted and the guard stays false when `sendShownEvent` is false.